ResourceUtils, the text-field rows' resource helper, has a getColorStateList method that only forwards to the Material library's own method. The start icon tint in StartIconLayout goes through this extra layer. The helper should keep only what the bundled Material 1.2.1 lacks, and callers should use the library directly.

Right now StartIconLayout reads the start icon tint, when attribute 67 is present, through ResourceUtils.getColorStateList. That method does nothing of its own. It passes the context, the TintTypedArray and the index straight to MaterialResources.getColorStateList. So the wrapper is pure indirection, and it pulls ColorStateList, TintTypedArray and MaterialResources imports into ResourceUtils for no benefit. The only thing that helper needs to carry is isLargeFontScale, because Material 1.2.1 has no isFontScaleAtLeast1_3. I'll say that in its class comment.

I'll call MaterialResources.getColorStateList directly with the same arguments, so the resulting tint list is unchanged. The tint is still read before the drawable is set, as the comment there requires. StartIconLayout keeps its ResourceUtils import, which is probably still used for isLargeFontScale; that needs a check. Other callers of the removed wrapper need a search too. A test should check that a tinted start icon still gets the same ColorStateList.